The bus line detail screen needs to keep compiling and behaving the same while the surrounding code is reorganised. An offline map screen is being added to the same UI package. Its expandable list needs its own child-click and group-expand handlers, and those would clash with the generic handler names the bus line screen uses today. The data access layer for followed lines is also being moved and its API renamed. The detail screen should carry on as before: the back, swap and reminder buttons, one station expanded at a time, tapping a station to re-query real-time buses, opening a station's map page, and showing the followed-line state.

BusLineInfoNewActivity wires its expandable station list and header buttons to package-level listener classes named BusLineClickListener, GroupExpandListener, ChildClickListener and GroupClickListener. These live in the same package as the new OfflineMapActivity, which sets its own ChildClickListener and GroupExpandListener on its list. Two top-level classes with the same name cannot coexist in one package. So I give the bus line screen's handlers names tied to this screen: LineInfoClickListener, StationGroupExpandListener and StationChildClickListener. GroupClickListener keeps its name, since the offline map screen does not need one.

GroupClickListener is a separate class. It calls activity.requestLineStations to re-query from the tapped station, so that method can no longer be private and becomes package-private. I considered moving the listeners back into the activity as inner classes, but they already hold their own logic and reach the activity's fields directly, so renaming them is the smaller and clearer step. Inside requestLineStations, the progress indicator on coordConverter is now raised through showProgress in place of attach. I should check that showProgress does the same job before LineStationsThread starts and that the handler still dismisses it.

BusLineConcernDao moves from the db package to database, and the lookup by line id is now called queryLine in place of getByLineId. I still need to confirm that queryLine returns null for a line that is not followed. The existing branch depends on that: it resets warnStationName while otherLine keeps its previous value. Any other callers of the old package or method need updating too. To verify, tapping a station should re-query and expand that station. Expanding one group should collapse the others. A child click should open BusLineStationNewActivity with the line id, station name and index. The swap button should toggle direction, and a followed line should still restore its reminder station.